Script opcodes that change a preference do not all persist it the same way. Each one calls its own refresh helper, so a changed setting may not be saved reliably. Separately, the opcode that pushes an NPC definition's value returns the wrong field. Both should be fixed so settings are saved consistently and scripts read the correct value.

Today the flag handler in StackOps pops an int, stores 1 or 0 through setFlag, and calls Refresher.refresh(1842966479) before clearing client.dlFlag. The other preference handlers end the same way but call different helpers with the same constant: Refresher.tick, update and run, and ViewConfig.reset. I want every one of them to use a single zero-argument save of the world and settings data. That gives one path to reason about, instead of several near-identical helpers whose differences are unclear. I keep the order as it is: the store first, then the save, then the lock or flag release. Whether the old Refresher methods still have other callers needs a look before anything is removed.

pushActorIndex resolves an NpcDefinition from the popped id and pushes currentIndex. That is the wrong field, and it should push morphStepC. The -1288931583 multiplier and the stack arithmetic stay unchanged. A test should check that the opcode returns the morph-step value for a known NPC. It should also check that after the flag opcode runs, the setting is saved and dlFlag is false.